The podcast player activity's dialog and refresh-indicator code calls the support library through short, unclear names, such as a class `android.support.v7.app.c.a_2` with methods `b(...)`, `a(...)` and `c()`, and `android.support.v4.view.g.a/b`. These don't match the library's documented public API, so the code is hard to read and probably won't build against the real library. The confirmation dialog, track-info dialog and refresh progress toggle should use the library's standard public API with the same behaviour. Sibling podcast screens need the same cleanup.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a_2`. It chains `.b(message)`, `.a(positive)`, `.b(positive)` and `.a(cancel)`, then calls `.c().show()`. The track-info case in the dialog-creation switch does the same with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(listener)` and `.a(onCancelDialog)`, and `startRefreshProgress`/`stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names tell a reader what they do, and they probably don't resolve against the published support library. I'm mapping each one onto `AlertDialog.Builder` and `MenuItemCompat`: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create()`, `expandActionView` and `collapseActionView`.

The button calls take a listener but no label, so I need to supply labels. I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new app strings, which keeps this a pure API mapping. The confirm dialog passes `positive` to both buttons, as the current code already does. Whether the cancel button should really share that listener deserves a separate look, but I won't change it here. `refreshMenuItem` can be null, and the existing checks and the `startProgressWhenReady` flag handling stay as they are.

The same cleanup applies to the other podcast activity's permission-rationale and track-info dialogs and its refresh toggles. It also applies to `PodcastPreferences`' action bar setup, and probably to further files, which still need a look. To test this, I'd check that the confirm dialog shows the message with OK and Cancel, that back-press invokes the cancel listener, that the track-info dialog shows its title and view, and that the refresh item expands and collapses.